The `trigger` method on `Tom909Sample` takes a parameter called `step`, but the playback-rate math divides it by 110 as if it were a frequency. The name and comment hide what unit callers should pass. I want the signature and comment to make clear the argument is a frequency in Hz.

Right now `trigger(double step, float trigAccent)` resets `position`, sets `triggerRate` to `step / 110.0` clamped between 0.25 and 4.0, clamps the accent to 0..1.4, and derives the starting envelope from the accent. The divisor of 110 only makes sense if the value is a pitch in Hz measured against a 110 Hz reference. The name `step` suggests a sequencer step index or a semitone offset, and a caller who passes one of those gets a rate pinned at the 0.25 floor or scaled wrongly.

The fix I want is a rename only. The parameter becomes `freqHz`, and the comment says "110 Hz". The arithmetic and the clamping stay exactly as they are, so nothing changes at runtime. I'll still look over the callers to confirm they really pass Hz values. If a test is added, it should check that 110 Hz gives a rate of 1.0, 440 Hz gives 4.0, and both very low and very high inputs clamp to 0.25 and 4.0.